Showing the error/empty view after a failed list load is routed through a general-purpose ObjectUtils, and callers don't even agree on the method name: some call showError, others showErrorView. The gems consume-record screen should use one dedicated error-view helper, the same one the other list screens use, so failure handling behaves and reads the same everywhere.

In GemsActionHandler, when the record adapter has no items after a failure, the code shows an error state. If gemsActivity2.emptyView already exists, it calls ObjectUtils.showError with the last flag true. Otherwise it inflates the stub once, keeps the binding in emptyView, sets the white_dark_1212 background on the root, and calls the same method with false. The problem is not in this branching. It is that the call goes to a grab-bag utility class, while sibling callbacks such as FansRankingCallback, OrderFragmentCallback, FreeCardActionHandler and CallbackDispatcher each call whichever of showError or showErrorView they happen to use.

I'll point both calls at ErrorViewHelper.showError in the libbase http package and add the import. The arguments stay exactly the same: activity, binding, code, errorMsg, shouldCheckNetWork, and the true/false flag. The one-time stub inflation logic and the background set on first inflation stay as they are. The other callers move in step, and any remaining ObjectUtils error methods probably need a look for leftover users. A test should check that the first failure inflates the view and passes false, and that a repeat failure reuses the cached binding and passes true.